The Retrofit string-converter factory for `IValueEnum` types is hard to follow. It extends an unclear base class, overrides an opaquely named method, and returns an unrelated-looking `ChartFillDrawableProvider(26)`. It should read plainly as a Retrofit converter factory that sends each enum's `value` as its request string.

Today `IValueEnumAdapterFactory` extends `i_2`, overrides `c(type, annotations, u0_2)` and returns `j_2<*, String>?`. For enum classes whose directly declared interfaces include one named like `IValueEnum`, it returns `ChartFillDrawableProvider(26)`. That is probably a shared multi-purpose class whose kind index selects the conversion. I can't tell from this file what it does. The method signature matches Retrofit's `Converter.Factory.stringConverter`, so I'll extend `Converter.Factory` directly and override `stringConverter` with the real `Retrofit` and `Converter` types.

The result should be an explicit lambda converter that casts to `IValueEnum` and returns `value.toString()`. That keeps the behaviour visible in place, where an index into a grab-bag class does not. I'm inferring that index 26 did the same thing; this needs a check.

The detection logic stays as it is. It checks only direct interfaces, by simple name, and returns null for non-matching types so Retrofit falls back to its defaults.

A test should pin down two things. An `IValueEnum` used as a query parameter serialises to its `value` rather than its enum name. A plain enum gets null from the factory.